The QR code screen can show the rendered poster, but the user cannot act on it. There is no way to retry when loading fails, no way to save the poster to the phone's gallery, and no way to share it. The screen needs all three actions. Save and share should do nothing until a poster exists. The screen's state should also be exposed with a proper type, so the UI can read it cleanly.

Right now QrCodeViewModel builds a MutableSlotState and wraps it in a ReadonlyStateFlow, which it exposes as an untyped `uiState`. It launches LoadQrCodeCoroutine once, from the constructor, and that is all. Nothing lets the screen load again. The save and share bodies (SaveQrBitmapCoroutine, ShareQrImageCoroutine) exist, but nothing launches them. Adding `refresh` is easy: it launches the same load body again in the viewModelScope. `saveToAlbum` and `share` read `poster` from the current QrCodeUiState. They launch only when it is non-null, which covers taps that come before rendering finishes or after a failed load. Passing the bitmap in, rather than letting the coroutine read state later, pins down the exact poster the user saw. I also want to type `uiState` as `k3.F<QrCodeUiState>` so callers stop casting.

For `CoroutineBuilders.launch` to accept these classes as bodies, they have to be `suspend (CoroutineScope) -> Any`. The load class also needs a `(viewModel, completion)` constructor, because it is built that way here. PosterRenderer needs a six-argument constructor, because the load coroutine builds it without a continuation. Its `Unit` import should move to `kotlin.Unit`. Tests should pin down three things: `saveToAlbum` and `share` launch nothing while `poster` is null, `refresh` puts the screen back into loading, and a completed share sets the URI the share effect uses.